The cashback ads DI definition no longer compiles against `DefaultAdsInteractor`, because it passes the background dispatcher and time provider under parameter names the constructor probably no longer uses. Selector 1 needs to build the interactor again with the same dependencies.

In `CashbackAdsDefinitions`, selector 1 builds a `DefaultAdsInteractor` with named arguments. The dispatcher is resolved with `backgroundDispatcherQualifier` and passed as `backgroundDispatcher`, and the `SystemTimeProvider` is passed as `timeProvider`. The constructor's parameters for these two are probably now called `coroutineDispatcher` and `systemTimeProvider`. I still need to confirm that in the interactor. If so, these two named arguments fail to resolve. The simplest fix is to rename the two arguments at this call site. Resolved types and the qualifier stay the same. I keep named arguments rather than switching to positional ones, so argument order can't silently swap a dependency.

I should also search for other construction sites of `DefaultAdsInteractor`, such as test fakes or other selectors, that may use the old names. The visibility change to `ContentState` and the divider default are unrelated to this wiring. A useful test resolves the selector-1 definition from a Koin scope with the background-qualified dispatcher registered and checks that it builds without error.